When the app's storage folder cannot be created, for example because a plain file sits where the folder should go, downloading a resource from the resource center does not report a failure. It should show the usual "File download failed" message so the user knows the download did not happen.

In FileDownloadRequest, writeBodyToFile gets an output file and opens a FileOutputStream on it. It only turns IOExceptions into a false result. When the storage directory cannot be made, outputFile is probably null, so the FileOutputStream constructor throws a NullPointerException. That exception escapes the IOException handling, and the download path never reaches the failure report. I will check for a null outputFile just before opening the output stream and return false, which is the same result as a failed write. The check comes after inputStream is assigned, so the existing close handling probably still releases the body stream. Catching the NullPointerException broadly would hide unrelated bugs, so I prefer the explicit check. I will also update the doc comment to mention this case.

The test needs a real failure to create the folder. It deletes the storage directory and its parent, then creates a plain file at the parent's path. It then taps download on the first listed resource, grants the permission, and waits for the "File download failed" toast. A finally block must remove the file and restore the folder so other tests are not affected.